In the chat screen, some calls use unexplained literals where a platform constant or a plain number is meant. One is a bare 1 passed to `requestWindowFeature` for the credits dialog. Another parses the string "5" to award credits. The wanted outcome is code that says what it means, so it is easier to read and review. Behavior must not change.

`showCreditsDialog` calls `dialog.requestWindowFeature(1)`. A reader has to know that 1 is the no-title feature, so I'll use `Window.FEATURE_NO_TITLE`, whose value is 1, and import `android.view.Window`. `rewardCredits` adds `Integer.parseInt("5")` to `getCredits()`. Parsing a constant string at runtime is pointless and hides the intent, so a plain integer 5 is enough. It also matches the toast text "You got 5 credits!". The same sweep replaces similar raw values with named constants elsewhere, such as `View.GONE` and the `android.R.anim` fade animations.

Neither edit should change behavior. The constant and the literal resolve to the same values. I leave the dialog's cancelable settings and the balance text update alone. A check worth keeping is that after one reward the balance rises by exactly five, and that the credits dialog still appears without a title bar.